The local-file restore screen no longer fits the rest of the app. The history and history-detail models, the shared backup password and the background task base classes have all been reworked, and the online restore screen and restore menu already use the new forms. This screen still reads the old field names and overrides result callbacks with an untyped signature, so it does not build. Once it builds, it must behave as it does today. It should show the same summaries, look up details the same way, and check and restore local files with the same archive password the other restore paths use.

Today the screen builds its backup summary from a HistoryDto. A null history gives the "no get" label. A history whose status is 0 gets a summary listing system-app labels, one per HistoryDetailDto keyed by appType, skipping details with status 2 and putting ", " between labels. After a check, the history's details are loaded with HistoryDetailDao.findHistoryDetails using history.id. The check and restore tasks are started with BackupApplication.defaultZipPassword. The three inner tasks override onPostExecute(Object) and cast the result.

The models and base classes have changed. On the history and detail objects, status is now resultFlag, appType is now dataType, and id is now uid. The related screens show this: the online restore screen filters on resultFlag != 2, labels by dataType and looks up details by history.uid. The password has also been merged into one field, archivePassword, which the online screen and the restore menu already read. The onPostExecute changes elsewhere, such as Boolean and Integer in the settings screen, suggest the task base classes are now typed generics. An onPostExecute(Object) annotated with @Override would then fail to compile, or without the annotation it would never be called. Either way the result would never reach showFiles or handleResult.

So the work here is renaming, not changing logic. I switch the summary filters to resultFlag and keep the exact same values: 0 marks a history that gets a summary, and 2 marks a detail left out. The label comes from dataType and the detail lookup uses uid. Both task launch points pass archivePassword. The callbacks take ArrayList<LocalStorageFileInfo> for the file-listing task, and AsyncResult<Integer, BackupMetadata, HistoryDto> for the check and restore tasks. I could drop the existing casts, but they are now redundant and harmless, so I leave them and keep this change narrow. I should still confirm that the generic parameters of each base task really match these types. A mismatch would show up as a compile error, not a silent failure.

The summary's edge cases must stay the same. A null history still returns the no-get label. Only the detail with flag 2 is skipped, and the separator rule still stops a leading comma. In the update loop, only the first file whose zip pair equals the checked one gets the new history and details, and then the loop breaks. The password field used to be split across three names, and the restore menu writes archivePassword from restoreInfo. This screen must therefore read that same field, so a password set there also applies here.

A test should check the summary text for a history with mixed detail flags, making sure flag-2 entries are skipped and the separators are right. It should also check that details are fetched by uid, and that the check and restore tasks receive the shared archive password. Finally, it should confirm that each task's result actually reaches showFiles or handleResult, which proves the typed callbacks override the base class methods.